The help center screen fails to load its content because it still calls the old help center data call and writes a single data field. That call and field no longer match the current repository and screen state, which expose help options and a load status. The screen should fill in its help options and show an error when loading fails. It should show a normal state once loading succeeds.

Right now HelpCenterScreenViewModel starts loading when it is constructed. It launches on dispatchers.io, calls repository.getHelpCenterData(), and copies the result into the state's data field. The repository probably offers getHelpOptions() now and returns a Result. HelpCenterScreenState probably carries helpOptions and a uiState status in place of data. Sibling view models are moving the same way: they stop holding their own actionDispatcher property and pass it straight to SuperViewModel, and they expose uiState rather than keeping it private. I'll do the same here. The constructor parameter loses private val, and uiState becomes public so the screen and tests can read it.

Inside the update, on success I set helpOptions to the value and uiState to UiState.OK. On failure I keep the existing helpOptions, so earlier content stays put, and set UiState.Error carrying the exception. I handle both outcomes in one update rather than splitting into onSuccess and onFailure, so the whole state changes in one step. A test should pin the success case, which gives OK with the options filled in. It should also pin the failure case, which gives an Error holding the thrown exception while the prior helpOptions stay untouched.